In the board notification list adapter, the two click paths that open the timeline for a "Board" notification keep the Intent they build in a local variable named `activity`. The same method also deals with real activities, such as `AppController.getCurrentActivity()`, `TimelineActivity.class_instance` and finishing the current screen. That makes these branches easy to misread when maintaining the notification routing. The wanted outcome is for the local to be named for what it holds: the timeline Intent. The rename must be purely cosmetic: the same screen opens, with the same extra, and the same screens are finished.

Both "Board" branches work the same way today. They build an Intent aimed at `TimelineActivity` from `AppController.getCurrentActivity()`, then always reassign it. If the user type from `CommonUtilities.loadUserTypeDetails()` is not "Skipped User", they point it at `TimelineActivity` using `AppController.getContext()` and finish any existing `TimelineActivity.class_instance`. Otherwise they finish any `TimelineActivityForSkipedLoginUser.class_instance` and point it at that class. Finally they put the "notificationID" extra, call `ctx.startActivity`, and finish the current activity.

The problem is only readability. A local named `activity` that holds an Intent sits right next to calls that handle actual Activity objects. A reader has to check the type to see that `activity.putExtra` and `ctx.startActivity(activity)` act on an Intent. Elsewhere in the same method, for example the `contentWriterPush` branch, the Intent local is already called `intent`. So the code has a naming habit that these branches break.

I will rename the local to `timelineIntent` in both copies of the branch, near positions 360 and 575. I choose a more specific name over plain `intent` because both branches choose between two timeline classes, so the name should say what the Intent is for. A larger refactor would also be possible. I could pull the duplicated branch into a helper, or drop the first construction that is always overwritten, as the existing comment says. Both would change structure or behavior, such as which context builds the Intent at first. That goes beyond a rename, so I leave them for separate work. The existing comments still read correctly with the new name.

For edge cases, the rename must not shadow or collide with anything. I need to check that no other `timelineIntent` is declared in the enclosing scope of either branch. Each declaration is local to its own `else if` block, so the two copies do not clash with each other. Every use inside each block must change together, meaning the declaration, both reassignments, `putExtra` and `startActivity`, or the code won't compile. Nothing outside these blocks refers to the variable, so no other file needs changes.

No new test is really required, because behavior does not change. If there is a test around notification clicks, it should still confirm a few things. A "Board" notification starts `TimelineActivity` for a non-skipped user and `TimelineActivityForSkipedLoginUser` for a "Skipped User". The "notificationID" extra equals the clicked item's ID. The current activity is finished. A clean compile is the main check here.